In LogoutViewModel, four methods start RxJava subscriptions against the repository and never keep or release them: checkForCMPPromotions, endSessionCMPBannerLogout, getPostLogOutBanner and getPostOfferCMPDetails. If the user leaves the screen while a request is still running, its consumer and loader callbacks can still fire and keep the view model alive. These subscriptions should end with the view model's lifecycle.

Each of the four methods builds a chain from a repository call (onLogoutComplete, clearCache, retryLogout, saveFeedbackDraft), attaches a LoaderVisibilityConsumer through doOnEach, and calls subscribe with a GenericConsumer. The Disposable that subscribe returns is thrown away, so nothing can cancel the work. The view model already refers to a disposables field, probably a CompositeDisposable in FragmentViewModel that is cleared when the view model is torn down. Adding each returned Disposable to that container is the simplest fix and matches how the rest of the view model probably manages its streams. Keeping a separate field per call would just duplicate that teardown.

The emitted items, consumers and loader handling stay the same. Only the subscription's lifetime changes. I still need to check that the base class really clears or disposes disposables in onCleared, and whether a call that is repeated should replace an earlier in-flight request. Here every call simply adds another entry. A test should start a repository stream that has not completed, clear the view model, and confirm the stream is disposed and the consumer never gets a later emission.